SpacingItemDecoration calls RecyclerView, GridLayoutManager and SectionedRecyclerViewAdapter through short, opaque names such as f, J, l, I, j and k. These do not match the public APIs the rest of the project is moving to, so the override may not hook into RecyclerView and the calls may not resolve. Item spacing needs to keep working, with code that reads clearly.

Right now the decoration overrides a method named f and asks the parent for J(view). It reads the view type with adapter.l(position) and the grid column count from the GridLayoutManager field I. In the grid path it calls adapter.j to get the column, and in the first-column path it calls adapter.k. From their use, these are probably getItemOffsets, getChildAdapterPosition, getSectionItemViewType, getSpanCount, getPositionInSection and getSectionForPosition. The neighbouring fragments and sections are being moved to the real names: addSection, addItemDecoration, getPositionInSection, getSectionForPosition, SectionParameters.builder(). If this class keeps the short names, it stops overriding the framework callback, and its adapter calls likely no longer resolve. I'll rename each call in place to its named counterpart. I won't wrap them in helpers or reflection, because a plain rename keeps the behaviour identical.

The logic should stay the same. A position of -1 still falls back to the offsets saved on the view. Other view types still leave outRect untouched. A first-column item whose section isn't a NoteListAdapter still gets zero left and right offsets. Reading getSpanCount() instead of a raw field should give the same column count. A test should check offsets for grid and linear layouts, the first-column non-note case, and the -1 fallback during removal animations.